Callers that send the device identifier in request parameters all go through the application class. This includes the user parameters, the app parameters and the tab-separated login string built here, plus stat, report, mall and adapter code elsewhere. That ties networking and UI code to the application object just to read one value. The identifier should come from the shared device utilities instead. Every request field that carries it today ("Uid", "ime" and the login string) should still receive it.

Right now `addUserParams`, `addAppParams` and the login-string builder each call `BaseApplication.getDeviceId()`. The value goes under "Uid", under "ime", and into the second tab-separated slot after `BaseApplication.macAddress`. The same call appears across many other classes. The device lookup belongs beside the other `DeviceUtil` helpers this class already uses, such as `getAndroidId` and `getVersionName`. So I am giving `DeviceUtil` a no-argument `getDeviceId()`. It reads `Settings.Secure.ANDROID_ID` through `BaseApplication.getAppContext()` and caches the result in a static field. I am not asking each caller to pass a Context. The existing call sites have no argument, and a cached static keeps them one-liners.

The cache is refilled whenever it is null or empty (`TextUtils.isEmpty`). An early empty read is not stuck for the whole process. I still need to check that `BaseApplication` has no other remaining job here: this class keeps using `macAddress`, so its import stays. In files where the application class was only used for the id, the import goes and `DeviceUtil` needs importing. The value under "Uid" may now overlap with "AndroidId", depending on what `getAndroidId` returns, and that is worth a look. A test should check two things. First, "Uid", "ime" and the login string all carry the same id that `DeviceUtil.getDeviceId()` returns. Second, repeated calls give a stable value.